The news tab's column fragment no longer builds against the event bus, the analytics helper and the column events that the rest of the app now uses. Its subscription refresh, column-jump handling and column-click analytics are therefore broken, even though the new subscription screen already posts change events on that bus. The fragment should work with those current versions and behave as before. Subscribing, unsubscribing or updating the city column must still refresh the tabs and select the right column. The "news_list" and "homepage_channel_subscription" events must still be reported with the same names and parameters.

Right now the fragment talks to three outside pieces in an older style. It reaches analytics through Monitor.instance() with reportEvent and reportSimpleEvent, and it reaches the bus through RxBus.getDefault(). It also treats DingyueChangeEvent and JumpColumnEvent as Java-style beans, calling setColumnId, setSubscribed, isSubscribed() and getColumnId(). The new DingyueActivity shows what the project has now: RxBus.getInstance().post(...) from the composebase rxbus package, and a DingyueChangeEvent whose columnId and subscribed are plain Kotlin properties. The fragment is the one still using the old names, so it cannot compile against them.

The cause is simply that the calls don't match the current APIs, so the fix is to switch every call site in this file to the current names. I could instead add compatibility aliases to Monitor and RxBus (an instance() or getDefault() that forwards, plus reportEvent wrappers). I'd rather not. The new code already uses getInstance(), and keeping two names for one singleton invites drift. The event classes are also better used as properties than given hand-written getters. I still need to confirm that Monitor really exposes getInstance(), onEvent and onSimpleEvent, and that buildParams is still a companion or static helper with the same Pair-based signature. I also need to check that JumpColumnEvent has become a Kotlin class with a columnId property like DingyueChangeEvent.

One naming detail matters. Because the property is called subscribed and not isSubscribed, Kotlin reads it as dingyueChangeEvent.subscribed. That only works if the event really is a Kotlin class. If it were still Java with isSubscribed(), the property name would differ, so I'll check the class itself. The behaviour around these calls stays unchanged. The selection after a subscription change is still posted 100 ms later, and only when the event says subscribed. The jump event uses the same 100 ms delay. The analytics call at the current position is still guarded by currentPosition being at least 0 and less than the column list size.

Other places that still use the old Monitor or RxBus names, or the old event getters, need the same treatment, and I'll search the project for them. The @Subscribe handlers must also be registered on the same bus instance that DingyueActivity posts to. The base fragment's bus registration should use RxBus.getInstance(), or the events will never reach this fragment.

A test should pin down a few things. Updating the city column posts a DingyueChangeEvent carrying that column's class id with subscribed set to false. onDingyueChange rebinds the list and selects the column only for a subscription. A JumpColumnEvent selects its columnId. The column-click and current-position reports send "news_list" with the title and class_id parameters, and the subscription button reports "homepage_channel_subscription".